The favorites database helper opens a database for each insert or delete and never closes it. The delete-by-title path also leaves its cursor open. Every time a user adds or removes a favorite, a connection or cursor is leaked. The result is resource warnings and a growing risk of lock or "database not closed" errors. Each operation should release what it opened before it returns.

The insert method builds a ContentValues, calls db.insert on "Favorite", and turns a -1 result into false. It never closes db. The title-based delete opens the database with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and runs a rawQuery by Title. It then returns from three places: no rows, a successful moveToFirst plus delete, or the fallback that returns 1. None of those paths closes the cursor or the database. The ID-based delete opens the database, deletes, and returns, also without closing. The fix is to close the cursor and db before each return. In the title path I read cursor.getString(0) while the cursor is still open, then close both. I could restructure this into a single exit or try/finally, but adding the closes at each exit keeps the control flow and return values exactly as they are.

Insert has to capture the result before closing, and it already stores it in result. Cursors over the same table elsewhere, in the Favorite activity and the asset/favourites reader, also need closing. While there, that reader should check favouriteNames rather than itemNames. A test should add and delete favorites repeatedly and check that the return values are unchanged and that no leaked-cursor or unclosed-database warnings appear.